Two lifecycle problems need fixing. ListActivity instances stay in the static context list forever, even after they are destroyed. Gallery pages come back blank when the system recreates GalleryActivity, because their paragraph and layout are not kept across recreation. Destroyed list screens should leave the list, and recreated gallery pages should show their content again. Tests should cover both.

Today ListActivity adds each instance to the static context list and never removes it, and its own comment says so, so every destroyed screen stays reachable. PlaceholderGallery keeps its Parag and layout id only in fields set by newInstance. The section number goes in the arguments, but P and LayOut do not. When the fragment manager restores a page after recreation, LayOut is 0 and P is null, so inflation cannot work.

I will remove the instance in onDestroy. I will also put the layout id and the Parag into the fragment's arguments bundle and read them back in onCreateView. That needs Parag to be Serializable, and it is better than re-injecting values from the activity, because arguments survive recreation by design.

In JobsTest, one test records the size of context, builds and destroys a ListActivity, and checks that the size is unchanged. A second test recreates GalleryActivity, idles the looper, finds the fragment tagged "android:switcher:" + R.id.pager + ":1", and asserts that its Row_txt reads "تصویر دوم".